Three Robolectric tests each open the React migraine summary on their own, repeating the same setup: build the notification start intent for a migraine id, launch RNMigraineSummaryActivity, wait until the migraine has loaded, then create a resumed React context and an RNMigraineHandler. The tests are RNMigraineSummaryActivityTest, SummaryQuestionsTest and HealthLogSheetsTest. I want this written once in the shared test backend support, so the tests stay short and open the summary the same way.

Today each test does the same steps by hand. It builds the intent from MigraineWizardIntents.createNotificationStartIntent with createStartExtras(id, StartSource.OTHER, false), calls Robolectric.buildActivity(...).setup(), and asserts that AppBackend.await sees getMigraine() as non-null. Then it creates a ReactApplicationContext on the application, calls onHostResume with the activity, and wraps that context in an RNMigraineHandler. Each copy pulls in the same imports and an application reference. Some callers need the activity: HealthLogSheetsTest binds it as summary. SummaryQuestionsTest only wants the handler. RNMigraineSummaryActivityTest's helper already returns the activity together with the handler.

My plan is to put a summary(id) function on the AppBackend object that returns the activity and the handler as a Pair. Callers can destructure the pair and ignore what they don't use. I keep the await assertion inside the function, so every caller still fails at the same point if the migraine never loads. Inside AppBackend I can call await and RuntimeEnvironment directly. The callers can then drop their intent, React context and Robolectric imports. Any sync waiting a test does before opening the summary stays in that test, because it is specific to that test. I will run the three tests afterwards to check that behaviour has not changed.